Signing in currently puts the login and password in the URL path (/ws/users/login/{login}/{password}), so credentials appear in links and anywhere URLs are recorded. Sign-in should accept the login and password in a JSON request body instead, and give a clear error when no JSON is sent.

Today WSUsers.login takes login and password as route parameters and passes them straight to userDAO.getUserByCredentials. It returns unauthorized when no user matches and otherwise registers the client under the "consoleID" header. I'll change the signature to take only the request and read request.body().asJson(). If there is no JSON body, it returns badRequest("Expecting Json data"). I'll use json.path(...).asText() rather than get(...), because a missing field then gives an empty string instead of a null, so the credential lookup simply fails and returns 401 rather than throwing.

The routes entry probably has to become a POST on /ws/users/login with no path parameters; that still needs a look. The test helper signIn in WithStandIns and WSUsersTest must send POST requests with a bodyJson. Tests should pin down a successful sign-in that decrypts to "admin" and a wrong password that gives UNAUTHORIZED. A 400 case for a missing body would also be worth covering.